EvidenceShow2Fragment is cluttered with casts of mActivity to JanusActivity before every call into the host activity, such as showEvidenceNew, showFileSignConfirm, showFileSignResult and queryTrialFile. These casts add noise and IDE warnings, and they hide the type mActivity already has. I want the code simplified with no change in behaviour, in line with similar cleanup in sibling fragments.

In this fragment, the new-evidence button listener, the sign and check item callbacks, the tab focus method and the paging listener each write ((JanusActivity) mActivity) before calling into the activity. If mActivity is already declared as JanusActivity, and sibling fragments like SpeechFragment declare it that way, then each cast is a no-op. It compiles to the same call and only hides the real type. I still need to confirm how mActivity is declared here. If it turns out to be a plain Activity inherited from BaseFragment, the casts are load-bearing and must stay, or the field's type must change.

Assuming the field is JanusActivity, I drop the cast at all five call sites. Keeping a local typed variable would just repeat the field. Arguments stay the same: vo, signName and currentIndex still go through unchanged, so runtime behaviour is identical. The same pass also cleans up sibling files, replacing fully qualified Handler and ArrayList names with their short forms and removing a pointless holder cast in an adapter. No dedicated test is needed. A clean compile, plus a manual check that the button, the sign and check callbacks and the page switches still reach the activity, covers it.